The search view in the video list screen is driven through cryptic single-letter methods like a, b, c, d and e. That makes the listener overrides, the back-button handling and the search test hard to read and easy to break. Callers should use descriptive names for submit, text change, shown, closed, is-open, show and close.

Right now VideoListActivity implements MaterialSearchView.OnQueryTextListener through a(String), which runs the network-checked search request, and b(String), which returns false. SearchViewListener is implemented through empty a() and b(). In onBackPressed the code calls searchView.c() to decide whether to call searchView.e() or fall through to super.onBackPressed(). SearchVideoTest opens the box with d(). Nobody reading these calls can tell which one means "submit" and which means "closed." I'm renaming them to onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, isSearchOpen, closeSearch and showSearch.

The behaviour stays as it is. The submit body, the false from text change, the empty shown and closed hooks, and the back-press branching all carry over unchanged. The MaterialSearchView interfaces and methods probably need the same renames so these overrides still compile, and every other implementer or caller needs a look. The existing test still has to pin down the flow where showSearch opens the box, an IME search action submits "Sad", and the search request goes out.